The test host and the app-start test each build the launcher activity on their own: they take the manifest's launch intent, set the activity up, then run the services it started. That sequence should live in one shared place, so the two launches cannot drift apart.

Today `Host.launch()` calls `AndroidHost.servers()`. It then asks the package manager for the launch intent and builds `BasarMaps` with `Robolectric.buildActivity(...).setup()`. Last it calls `AndroidHost.runStartedServices()`. The `start()` test in `AppStart` does the same steps almost word for word. If one copy gains a step, for example something more to drive after setup, the other quietly stops behaving like a real start. `AndroidHost` already owns `servers()` and `runStartedServices()`, so a launch helper there that does intent lookup, setup and started services in one call fits well. `Host.launch()` keeps calling `servers()` first, since it stores the result, and `AppStart` also calls `servers()` before launching.

I keep the order as it is: services run only after the activity is set up, because that is when it has asked for them. After moving the steps, `Host` no longer needs the `Robolectric` import. `AppStart` can also drop `Intent`, `Robolectric` and `RuntimeEnvironment`. The tests that call `Host.launch()` should still get a set-up `BasarMaps` with its started services already run. The `AppStart` drawing check should still find the map and its tiles.